In MyRingtone, when opening the media player fails, the half-built player stays around. This happens if no source is set, if setting the data source throws, or if prepare fails. The player is left in mAudio unprepared and is never released. Later calls may then try to use a player that can't play, and each failure leaks native player resources. After a failed open there should be no player left, and the original error should still reach the caller. The method's documentation should say this.

Right now openMediaPlayer releases any old player and creates a new MediaPlayer in mAudio. It then picks a source: first mUri, then mFileDescriptor, then mAssetFileDescriptor. For the asset descriptor it passes offset and length only when the declared length is not negative. If none of these is set, it throws an IOException saying no data source is set. After that it applies volume (only when both m_leftVolme and m_rightVolme are above -1), the stream type and looping, then calls prepare. Any of these steps can throw, and every throw path leaves the new, unprepared player in mAudio. Nothing releases it.

I'll wrap everything after the construction in one try block: the source choice, the volume/stream/looping setup, and prepare. The catch handles IOException and RuntimeException. It releases mAudio, sets it to null, and rethrows the same exception. That way the caller still sees the real cause, including the "No data source set." case, which now also goes through the cleanup. I'm catching RuntimeException too because setDataSource and prepare can throw IllegalStateException or IllegalArgumentException, and those would leak the player just the same. I won't catch Exception broadly, because IOException and RuntimeException already cover everything the block can throw. I also don't want to swallow the error and return, as the other ring helper in the project does. This method already reports failure by throwing, and callers probably rely on that.

A side effect is that mAudio can now be null after a failed open. The code that calls openMediaPlayer and then uses mAudio (play, stop, isPlaying and so on) probably needs a look for null handling. Before, it would have hit an unprepared player instead. Volume, stream and looping still go on before prepare, so the documented order stays the same. The doc comment should say that a failed open leaves no player.

A test should cover each failure path and check that mAudio ends up null, that the same exception is thrown, and that release was called: no source set, a failing setDataSource, and a failing prepare. It should also cover a successful open with each source kind, checking that the player is kept, and that volume is applied only when both values are above -1.